Our start-path test has to reset the Rx main-thread scheduler before every test, because another test in the same JVM can leave its own scheduler installed. Each test class shouldn't have to guard against that. Leaked scheduler overrides should stop, so tests keep passing whatever order they run in.

Right now `StartPathTest` has a `@Before` method that calls `RxAndroidPlugins.reset()`. Its comment says it exists so the app's real main-thread scheduler is used, not one another test left behind. That is a symptom fix. Some test installs a main-thread scheduler handler and never restores it, so any class that depends on the real scheduler has to defend itself. That leaves the fix scattered, and it is easy to forget in the next test class.

I would rather fix this where the override is made. Whatever installs a scheduler handler should undo it in its own teardown, probably through shared test setup. After that change, this class no longer needs its reset. I can drop the `@Before` method along with its `Before` and `RxAndroidPlugins` imports. The `@BeforeClass` that starts `StoreStubServer` stays as it is.

The check that matters is `startGoesThroughRegionToMain`. It should still pass when it runs right after a test that overrides the main-thread scheduler. If any test class that sets an override still lacks cleanup, I still need to find it.